The photo viewer code calls its null checks through a helper class named K4.m_2, using methods called m, l and d. Nobody reading NavigationClickListener, or the other photo viewer classes, can tell from those names that they are parameter checks, expression-value checks and an equality test. Readers have to hunt down the helper to learn that. We want these call sites to use the standard, self-describing Kotlin intrinsics, so the intent reads directly where it is used. Behaviour must not change: the same values get checked, under the same names, in the same order.

Every branch of NavigationClickListener.onClick starts with K4.m_2.m(photoViewerActivity, "this$0"). Every fetched indicator view gets K4.m_2.l(view, "leftClickIndicator") or the right-side equivalent. Going by the argument shapes, m is a parameter null check and l checks a value that an expression returned. In PhotoPagerAdapter.f, d plainly compares two objects for equality. They do the job, but the single-letter names hide it, and so does the unclear K4.m_2 owner.

The fix is to call the fully qualified kotlin.jvm.internal.Intrinsics methods that match these roles. m becomes checkNotNullParameter, l becomes checkNotNullExpressionValue, and d becomes areEqual. I am writing the fully qualified name at each call site instead of adding an import. That keeps each replacement local and avoids clashing with whatever the file already imports. I could write a small local wrapper with nicer names instead, but that just adds another indirection layer. The standard Intrinsics names are already well known to anyone who reads Kotlin-targeted Java. I need to confirm that the project has the Kotlin stdlib on the classpath. It probably does, since the code already carries Kotlin-style "this$0" and "$imageData" parameter names. I also need to confirm that m, l and d really behave as those intrinsics do, before I treat the swap as neutral.

Edge cases are about keeping semantics. The string arguments must stay exactly as they are, because they appear in the NullPointerException message if a check fails. Order matters too. In case 1 and the default branch, the this$0 check must still come before getBinding() is touched. Each indicator check must still happen before animateHint or animateShake receives the view. The navigation logic itself stays untouched. Going back happens only when currentItem > 0; otherwise the left indicator shakes. Going forward happens only when currentPosition is less than the adapter's c() minus one, with a null adapter counted as zero; otherwise the right indicator shakes.

Other classes need the same treatment: ImageActionClickListener, PhotoPagerAdapter, DismissGestureHandler, PhotoPageChangeListener, PostponedTransitionListener and ImageLoadListener. In PhotoPagerAdapter, the d call in f becomes areEqual. I should search the project for any remaining K4.m_2.m, .l or .d usages. That way the codebase does not end up half converted. K4.m_2 itself can stay in place unless nothing references it any longer, and that needs checking.

A test should pin down that behaviour is the same. Clicking with action 1 on page 0 should shake the left indicator and leave the pager where it is. On a later page it should move back one page and call animateHint. With the default action on the last page, the right indicator should shake. With a null adapter, the click should shake rather than advance. A check that a null binding view throws NullPointerException with the same name in the message would confirm that the label strings carried over intact.